The problem frames each carry their own copies of helper routines, and this frame's `writenumber` helper is part of that clutter. It makes the class harder to follow and maintain. It should go, with the frame's number-entry behaviour left working.

Today `writenumber` clears `iswrong[postowrite]` and calls `findifitiswrong()`. It then switches on `postowrite`. Position 1 writes into `textanswerbaseLabel` and flags `iswrong[1]` when `theAnswer != theRezult`. Positions 2 through 5 write into `textnumberLabel[1]` to `[4]`, and any other position is silently ignored. The comparison runs after the label text changes, so it relies on `theAnswer` and `theRezult` already being updated by `findifitiswrong` or by the caller. Other frames in the project are being trimmed of similar per-frame routines at the same time, so this is part of a wider cleanup. I am deleting the method outright rather than adjusting it.

Before deleting it, I need to confirm that nothing in this class, such as button or keypad handlers, still calls `writenumber`. If a caller remains, it must either be gone or get an equivalent from shared code, or the class won't compile. The fields it touched (`iswrong`, `postowrite`, `theAnswer`, `theRezult`, `textnumberLabel`) stay declared. A check worth keeping is that typing a digit still fills the right label and still marks a wrong answer in position 1.